The Robolectric job tests carry journey labels such as J7 through J14 in their class Javadoc, their method Javadocs and their method names, for example j7SignInWithEmailOpensTheMainScreen. These labels point to a numbering scheme that the tests don't explain, so a reader has to decode them before reading what a test checks. Test reports also list the cryptic prefix first. The account, start, rewards and settings test classes should drop these labels and keep names and comments that describe only the behaviour. What each test exercises and asserts must not change.

AccountJobsTest covers signing in and up on the welcome gate, the Facebook and Google answers, the password reminder, signing out, the profile, its photo, and the connected accounts. The class comment opens with "J7 to J14". Every test method repeats its journey number twice: once at the start of its one-line or block Javadoc, and once as a lowercase prefix on the method name. Examples are j9FacebookLinkAsksForThePassword and j14DisconnectFacebook. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It only makes sense next to a numbered list of journeys that the test sources don't give.

The fix is mechanical. I remove the "Jn: " lead-in from each Javadoc and capitalise the word that follows, so "J7: the launcher's welcome gate…" becomes "The launcher's welcome gate…". I remove the "jN" prefix from each method name and lowercase its first letter, so j12ChangedEmailSignsOut becomes changedEmailSignsOut. The class comment becomes "Signing in and up on the welcome gate…" with the range dropped. Test bodies, annotations and assertions stay exactly as they are.

I also considered two alternatives. One is to keep the numbers in the Javadoc and only clean the method names. The other is to replace the prefix with a @DisplayName or a category annotation. Either one keeps the reference to an external numbering that readers can't follow. The annotation route would also add a mechanism this JUnit 4 Robolectric setup probably doesn't use. Plain descriptive names are the simplest outcome, and they read well in test reports.

The renames have to stay unique within each class, and several would collide if I were careless. AccountJobsTest has three J9 tests and two J12 tests, but the descriptive tails already differ: facebookSignInByTheServersAnswer, facebookLinkAsksForThePassword, googleAnswerIsSentAsAGoogleToken, editProfileSavesPasswordAndAddress and changedEmailSignsOut. Dropping the prefix therefore causes no clash. The same applies in the sibling classes. RewardsJobsTest has three J30 tests, and I need to reword one Javadoc there, "J30 on a tablet", because removing the label would leave a fragment. It becomes "Rewards on a tablet". Method names that start with an uppercase letter after the prefix are already valid Java identifiers, so none of them needs extra care.

Beyond this file, the same cleanup goes into StartJobsTest, RewardsJobsTest, SettingsBackgroundJobsTest and the other job test classes, so the numbering disappears everywhere at once rather than being half removed. Before finishing, I still need to search the project for any place that refers to these tests by their old names: a Gradle test filter, a CI script, a suite class or documentation. Such a reference would silently match nothing after the rename, so anything I find needs updating. I also grep for leftover "J" followed by digits in comments, so no stray labels remain in the test sources.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes with the same assertions, for example that Jane's sign-in still reaches MyProfileFragment and that disconnecting Facebook still unlinks it on the server. The test count per class should stay the same before and after the rename, which confirms that none was dropped or merged by accident.